The source-device spinner's listener stores each mount entry's device, mount folder and filesystem in a reused query object whose field names mean something else. This forces casts at every use. The shared flags and paths have names that mislead, such as selectedSourcePath holding a filesystem type. I want the mount data and selection state named for what they hold, so the code can be read and changed safely.

Right now onItemSelected reads from MainActivity.mountEntries, which is a raw ArrayList. It casts each element to FolderQuery and takes orderBy as the filesystem type, baseFilter as the mount folder and tableName as the device source. A comment is the only thing that explains this mapping. The results go into selectedSourcePath, scanPath and sourcePath, and selectAllEnabled is set to true. The name selectedSourcePath is wrong for a filesystem string, and the ".*ext.*" match reads as if it tested a path. A small dedicated entry type with device, mountPath and fileSystem fields, plus a typed list, removes the casts and the explanatory comment. I prefer that to adding more comments on FolderQuery.

The renames affect other code. sourceFileSystem, sourceChosen and the typed mountEntries list have to be updated everywhere they are used: the dropdown adapter's getItem and getView, and the secure-delete click listener that checks both chosen flags. Whatever fills mountEntries probably needs a look so it builds the new type. The behaviour must stay the same: the ext check, the selectiveRecovery dialog, and Next being enabled for every other filesystem. A test should select entries with an ext filesystem and with a non-ext filesystem. It should check the three fields that get copied and the dialog that appears while selectiveRecovery is set.